The linear update screen's content slot is typed as an unclear `q_2`/`n_2` pair with a method `N`. That means it is not a standard Kotlin three-argument function. It should be usable as an ordinary Kotlin `Function3` content lambda, consistent with the other screen and button content slots.

Today `LinearUpdateScreenLambda` is a singleton that extends `q_2`, implements `n_2`, and overrides `N(scope, composer, changed)`. `N` casts the arguments to `BoxScope`, `Composer` and an int, calls `renderLinear`, and returns `Unit.INSTANCE`. Anything that treats the slot as a Kotlin `Function3` expects an `invoke` method, which this class does not offer. The names `q_2`, `n_2` and `N` are unclear and say nothing about the class's role.

I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and rename `N` to `invoke`, keeping the same casts and the `Unit` return. I'm not adding an adapter around the old types, because the circular screen, button, border and barcode slots are all moving to the same standard types. An adapter here would be the odd one out.

I still need to check that the constructor passes arity 3 to `Lambda`, and whether the remaining `ms.o_2` import is still used. The class has no other `invoke` overload, so the rename cannot clash. A test should confirm that `instance` is a `Function3` and that calling `invoke` with a scope, composer and int returns `Unit` and emits no content.